The Icons class exposes the same localized-string lookup under several interchangeable names (get, getText, getIcon), and its image helpers have names that are just as inconsistent. Callers should share one clear name for fetching localized command labels, so that readers stop mistaking string lookups for image loads.

In MenuScreen, the labels for moreCommand, closeCommand and a Command that is built and then thrown away all come from Icons.get with a short id (124, 518, 445). Other screens fetch the same kind of label through Icons.getText or Icons.getIcon. The name getIcon is especially misleading, because it suggests an image while it returns a String. I am folding these into a single Icons.getString and renaming the image accessors to match (getLargeIcon, getMarkerIcon, getBadgeIcon, invertImage). Keeping get as the canonical name is not enough, since getIcon needs to be freed for the tile image lookup.

Every caller has to move in the same change, or compilation breaks. That covers MenuScreen and the other screens, and probably further files I still need to grep for. The ids, command types and priorities stay exactly as they are. So does the unused Command with id 445, which has no effect. A test should check that each old id passed through getString returns the same label it gave before the rename.